Sprites across the game pick their textures from the core texture library by bare integer index, such as 5, 11, 34, 43 and 44. Nothing at the call site says which image an index means. If the library's order shifts, a sprite can quietly show the wrong graphic with no compile error. The difficulty icon, the play-services notice, the sign-in button and the two ladder buttons in the laddered level slider entry should refer to their textures in a way that reads as the image they mean. They should also stay correct if the library is reordered, consistent with the other screens.

Right now, `LadderedLevelSliderEntry` builds five sprites from `lCoreTextureLib.get(...)` using literal integers. The difficulty icon uses 5, the play-services notice uses 34, the sign-in button uses 44, the social ladder indicator uses 11 and the public ladder toggle uses 43. The distance icon is already fetched by its file name from the HUD library, so only the core library lookups are opaque. Reading the code, I can't tell whether 43 is the public ladder without checking the packer's output.

The root issue is that these indices are positional. They come from the order of the core texture pack. Any regeneration of that pack that inserts or removes an image would shift them. Every consumer would then silently render the wrong region, and the compiler would never notice. The same magic numbers are repeated in several screens, so a single reorder would mean a hunt through the whole project.

I'll use named ID constants from a `CoreTextures` class in the library's resources package. The alternative the code itself suggests, looking up by file name the way the HUD library does with "texDistanceIcon.png", would work. But it trades a compile-time constant for a string that is only checked at runtime, and it would be inconsistent with how the core library is used elsewhere. Named constants keep the integer lookup, give a readable name, and make a missing or renamed texture a compile error. The constants need to map to exactly the same indices as today, so nothing visibly changes: TEXDIFFICULTYICON_ID, TEXLEADERBOARDSNOTICE_ID, TEXSIGNINGOOGLE_ID, TEXFRIENDSLADDER_ID and TEXPUBLICLADDER_ID.

There is a subtlety I want to keep. Another class uses different indices for ladder buttons. `LevelLockableSliderEntry` uses 32 and 31, which correspond to distinct social and public ladder images, whereas this class uses 11 and 43. I should preserve each class's current choice rather than unifying them, so the names must stay distinct. The import for `CoreTextures` has to be added here and in every other file being converted. That includes `EndLevelStatisticsScreen`, `LevelLockableSliderEntry`, `LeaderboardEntry`, `GameHUD` and `MainMenuScreen`, and probably more that I still need to sweep for remaining `get(<number>)` calls on the core library.

For testing, the valuable check is that each named constant equals the index it replaces. That can be a small assertion that the library's region for each ID is the expected image, or that the constant values match the current numbers. Beyond that, a visual pass over the level slider should confirm the difficulty icon, notice, sign-in button and both ladder buttons look the same as before.